The HQL queries in the exemplar registration service, and in similar code across the library module, are built by concatenating literal property names such as "ordem", "obra" and "exemplarCodigo" as separate string pieces. This makes them hard to read and review. The queries should read as plain HQL text, with no change in behavior.

In CadastrarExemplaresPeriodicosService, two queries are assembled from many fragments. One gets the highest ordem of Exemplar for the selected obra. The other gets the highest exemplarCodigo when none was supplied. The property names are string literals concatenated in, like "entity." + "ordem" + ")". This adds nothing over writing them inline and hides the query's shape. It probably comes from an earlier habit of pulling these names from constants. I'll merge the adjacent literals into single strings such as "select MAX (entity.ordem) from ". Only the parts that really vary stay concatenated: Exemplar.class.getSimpleName() and inObra.getId().

The resulting strings must be identical to the current ones, so I have to keep the spacing exactly. That includes the space inside "MAX (" and the double space before "= ". The same cleanup applies to the getListCentroBibliotecario builders in the process classes and to the BibliotecaEstatisticaService count queries. A test only needs to confirm that the generated HQL text is unchanged and that the max-ordem and max-code lookups return the same results.